When a request fails without any answer from the server, for example when Volley times out, the screen waiting on it is probably never told. It stays stuck instead of showing that the connection failed. Such failures should reach the listener as a connection error, the same way other failures do.

The error path in the REST handlers seems to assume every Volley failure carries a server response. It probably reads a status code or body from `networkResponse`. A `TimeoutError` has no response, so that path likely throws or returns early, and the `Answer` listener never gets an error. The login-failure test shows that errors with a real answer already reach the listener. The gap is the case with no answer at all. I want to handle it once, in the shared `HandlerBase` error handling, rather than patching each handler such as `HandlerEventDetails` separately. With no response, the handler should report `HandlerBase.ERROR_CONNECTION`.

Other response-less errors, such as a missing connection, should probably take the same route, and I need to check how each subclass reaches that code. Each subclass's own error handling also needs a look. The test should build `HandlerEventDetails` with a bare `Answer` and pass a fresh `TimeoutError` to `onErrorResponse`, the way Volley reports a timeout. It should then assert that the `Answer` got `ERROR_CONNECTION`.